Creating a home screen through PostFormTask sends the wrong data. The task carries search-style parameters (page, pageSize, keyword, author, sortOrder, language, a tag list). A new home screen actually needs to be described by its name, open and draft flags, description, icon IDs, wallpaper ID, category, color ID, tags and thumbnails. Posting should carry exactly those fields, so that a created home screen matches what the user filled in.

Right now PostFormTask stores name, page, pageSize, keyword, category, author, color, sortOrder, language and a List<String> of tags. It forwards them positionally to ApiClient2.createHs. Those are listing/query parameters, not the attributes of a home screen being created. I'm reshaping the constructor and fields to name, open and draft as ints, then description, iconIds, wpId, category, colorId, tags as a single String, and thumbnails as a List<String>. doInBackground will pass them to createHs in that same order. This mirrors the reshaping of PostListTask for editHs, which differs only by a leading hsId, so create and edit share one field set. I'm keeping super(context, callback, tag, false) as is.

The main risk is ordering. Most parameters are plain Strings, so a swap of description/iconIds/wpId/category/colorId/tags still compiles. The inline comment should state the createHs order, and I need to confirm createHs's signature actually matches it. Every caller constructing PostFormTask has to be updated to the new argument list. tags changes type from List to String, so callers probably need to join tags themselves. A test should build the task with distinct values and check that createHs receives each one in the right slot, with thumbnails passed through unchanged.